The cloud backup flow fails in several ways. When the game asks to upload a save file that is missing or unreadable, the upload should stop and show the usual server error rather than continue. A download the server refuses currently does nothing at all and should show that error too. The device-change confirmation dialog loses its server details when it is recreated. The backup screen also does not reopen properly.

In the upload path, the byte array from the file read goes straight into `md5(normalSave)` and the upload. Once the file reader returns null on `FileNotFoundException` or `IOException`, that null would reach the hashing and the request. So I check for null right after the login check and show `cb_server`. For the download, the response callback only acts when the result succeeded and does nothing otherwise. An HTTP 500 now leaves `result.result` false, which means the user gets no message. I add an else branch that shows the same `cb_server` error.

`ServerResponseDeviceChange` needs to implement `Serializable`, because `AnshinFragment` will put it in its arguments bundle instead of assigning a field that is lost on recreation. Finally, the helper that opens the backup screen calls `setFlags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` replaces `FLAG_ACTIVITY_NEW_TASK`. Starting from a non-activity context probably needs NEW_TASK, so the second call should be `addFlags`. Tests should check that uploading a missing file shows `cb_server` and stores nothing new. They should also check that a 500 on download shows `cb_server` and delivers nothing to the game.